The static flag on GameController called hintsEnabled has nothing to do with hints. It is set when GameState.stageIndex is above zero, and it decides whether menus offer Continue or enable Save. The misleading name makes the menu logic hard to follow and invites misuse. Rename it so the name says "the player has saved progress", with no change in behaviour.

Today GameController.hintsEnabled is set to GameState.stageIndex > 0 when GameState restores or saves. It is cleared on new game, on reset and in the static reinit. Menu building uses it: without it, item 0 (Continue) is removed in one menu, and in another the first item (Save) is disabled. The type 24 action also checks it to decide whether menu 44 appears. So it plainly means "there is progress to continue from". The comment in case 24 that says "with hints on" probably stems from the name too, and it still needs a look.

I'm renaming the field to hasProgress everywhere rather than adding a second field or a getter. A plain rename keeps every assignment and check the same, including the save/restore bracketing around GameState.refresh() in cases 22 and the Sound toggle. The comment there should then name hasProgress. GameState's two assignments and the test's setup and later assignments must follow. The existing menu-text assertions for ids 39, 43 and 48 already pin down the behaviour. Identical expectations confirm the rename changes nothing.